The "brand recommend" header in the sidebar grid reads its text colour, size and weight from the app's colour constants instead of from a per-row sidebar style. Its styling should come from the second-level no-child row style, so the header keeps matching its sibling rows.

Today `BrandRecommendItem` takes its style from `AppColors.SECOND_NO_CHILD`. It reads `textColorRes`, `fontWeight`, and `fontSize`, and converts the size with `style.fontSize.value.dpToSp()`. The comment already says these values are meant to be the second-level no-child row style. A colour-constants holder is the wrong owner for per-row font size and weight. I am adding a `SidebarItemStyle` enum in `app.navigation.sidebar` with `SECOND_HAS_CHILD`, `SECOND_NO_CHILD` and `THIRD`. It holds the margins, colour resource, a `Dp` font size and a `FontWeight` in one place, so the header and the rows share one source.

Because `fontSize` is now typed as `Dp`, the call becomes `style.fontSize.dpToSp()` and no longer goes through `.value`. That relies on a `Dp.dpToSp()` extension, which other screens also use, so it probably exists in `app.compose.common`. I still need to check its import in this file. Other users of `AppColors.SECOND_NO_CHILD` and its siblings probably need the same switch. A test should pin down that the header renders 16.dp bold text in `cms_color_black`, matching `SECOND_NO_CHILD`.